When a recorded user action's instruction contains a line break, the generated JUnit code ends up with a string literal split across lines, so the test source does not compile. Exported tests should compile no matter what text the instruction holds.

Today UserAction.generateJUnitCode escapes backslashes and then double quotes before it writes the instruction into the mediator.executeCommand(new UserAction(...)) literal. Any carriage return or newline in the instruction is copied through raw. A Java string literal cannot span lines, so a multi-line instruction breaks the generated file. The fix is to go on chaining replacements, turning "\r" into the two characters backslash-r and "\n" into backslash-n. These must run after the backslash doubling, or the new escape backslashes would get doubled too. Windows "\r\n" then becomes "\\r\\n", which round-trips.

The TestDOM generator is being switched to the same backslash-then-quote order, so the two stay consistent. Whether it also needs newline escaping is still worth a look. A test should feed an instruction holding a quote, a backslash, "\n" and "\r\n", and check that the output is one line with correctly escaped content.